The generated binding classes do not fully follow the data-binding base contract. They use their own name for marking everything dirty and do not implement the variable-setting and field-change hooks. So the framework cannot drive them in the usual way, which breaks generic rebinding and variable assignment. They should conform.

VideoPlayerBinding's constructor clears the root tag, calls setRootTag, and then calls markAllDirty. That method sets the dirty flags under a lock and schedules a bind. The name differs from the framework's invalidateAll, so anything that invalidates a binding through the base type probably misses this class. It also has no setVariable or onFieldChange. Those are likely abstract or expected on the base, and without them generic code cannot set variables or react to observable changes. The same gap exists in the sibling bindings, so I'm renaming to invalidateAll everywhere and updating the constructor calls and any comments that mention the old name.

This layout has no variables and registers no observable fields. That makes setVariable return false for every id and onFieldChange return false. Throwing instead would break callers that probe for a variable. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.